When a fault escapes every scope, the process-level fault handler is pushed to deal with it. If that handler's own activity faults, the fault unwinds back to the process level and the same handler is pushed again, over and over. A fault raised while the process-level handler runs should instead end the instance as faulted, so the workflow terminates.

Today `unwind` pops the stack looking for a scope whose faultHandlers catch the fault. Past the last scope it calls `handle` with `rc.getWc().getFaultHandlers()`, and the instance is set to "faulted" only when there are no process handlers or none of them matches. Nothing records that a process-level handler is already running. So a fault thrown inside that handler's activity unwinds to the same point, matches the same handler, and pushes it again. That is probably an endless loop.

I'm adding a boolean field on the instance that is set once `handle` succeeds at the process level, and checking it first in the condition so later faults go straight to "faulted". A per-fault flag or a stack marker would be harder to keep correct. Once the process handler is active, the process has no outer level left to retry at. Scope-level handling is unaffected, because faults caught by a scope return before this point. Tests should check two things: a faulting process handler ends the instance "faulted" after one attempt, and a fault caught inside a scope within that handler still recovers normally. The doc comment needs to describe the new rule.